The hand after the bidding is barely tested. Nothing checks that only the bid winner can name trump, or that every other seat gets a clear refusal when it tries. Nothing checks that once trump is set, each player discards and then draws back up to exactly five cards before play starts. The existing bidding tests are also hard to read and extend. Each one types into a bid box, presses a button and then waits on some different condition. I want that bidding-to-play sequence pinned down, from several seats, so rule changes there can't silently break the hand.

Today each bidding test drives seats by hand. It sets a bid field, presses BID or PASS through `table.press`, and then waits on whatever condition happened to work. That might be the server's `bid1` text, `server.turn==4`, or a `final int next` computed inside a loop. The fourth seat is the server's own board, so it is driven by calling `server.actionPerformed` directly. Every new test that needs to get through bidding would copy this, and each copy would wait on something slightly different.

I'd rather have one `bid(n, bid)` helper on the test `Table`. It writes into the player's own field: the matching `bidN` on the client, or on the server when n is 4. It then fires BID or PASS from that board and waits until either `server.turn` moves off n or `server.phase` is no longer "BID". The second condition matters because the last pass ends the bidding. At that point the turn may not advance in a way I can predict, but the phase does change. `Table` needs a `JTextField` import for the field array.

A refused bid must not go through the helper, since its wait would hang: the turn never leaves the bidder. So in the first test I keep the raw setText-and-press for cat's illegal 20 and for the out-of-turn PASS by seat 2, and use `bid` only for legal actions. After ann's 20, I now wait on cat's own `bid1` and `highBidText` rather than the server's `bid1`. That checks that the bid actually reached another client, which is the stronger claim.

The new test covers the part after the bidding. Ann bids 15 and everyone else passes, and I dismiss the kitty dialog. Bob pressing " Hearts " has to be turned away with a message containing "only the bid winner picks trump". Ann then picks " Spades ", and every client must show Spades in `trump` with `noMoreDiscarding` still false, while the server shows Spades too. Pressing Ok should tell ann to "discard down to five", since she holds the kitty. I push hands through the SETHAND command on the threads of seats 1 and 2 so the outcome can be predicted. Ann keeps the first five of her cards, and bob keeps only three, so he has to draw two.

After Ok from seats 1 to 3 and "Cat has finished discarding" on the server, the server's own Ok should move the game into `phase` "PLAY". At that point the test checks six things. Bob's hand on the server is size 5, and his board matches `server.cards(2,true)`. Ann's hand is exactly what she kept. Bob sees ann's hand as "X X X X X". The server's `jhand4` matches its own cards, and `server.noMoreDiscarding` is true. Together these show the draw tops up short hands, leaves full ones alone, and hides other players' cards.

The server and client code probably needs matching work to make this hold. Someone has to reject trump picks from non-winners with that message, prompt the winner to discard, handle SETHAND, draw up to five, and switch the phase. I still need to check how far the current handlers already do this. The test should pin down the refusal text, the trump shown on every board, the hand sizes after the draw, and the phase ending up as PLAY.